The background ad-initialization runnable serializes on AdInitializer's load lock, which ties initialization to ad-loading work rather than to the work around the ads service that it really has to exclude. Overlapping initialization runs should stay serialized, but on the service lock, and the class comment should say so.

Right now InitializeRunnable's run method switches on a selector, and both branches do the same thing: take `adInitializer.loadLock` and call `initialize(mainActivity)` inside it. AdInitializer's locks are being reorganized. The callback stub now guards its state under `lock` and `listeners`, and MainActivity's fallback now calls `initialize` directly instead of `initializeNow`. Initialization is about setting up the ads service, so holding the load lock here probably makes it contend with, or fail to exclude, the wrong work. Both branches have to move to `serviceLock`. The class comment must change too, or it will point readers at the old lock.

I keep the synchronized block in the runnable rather than moving locking into `initialize` itself. That keeps this change small, and the fallback path in MainActivity probably still needs a look to see whether it takes the same lock. If `initialize` takes `serviceLock` internally as well, Java monitors are reentrant, so it won't deadlock. A test should run two InitializeRunnables at the same time and confirm that their `initialize` calls never overlap.